In the live audience chat test in LiveTest, the loop that waits for "大家好" to show up in recyclerView after sending is unexplained. It is unclear why it polls and calls follow() rather than checking once. A short note on why the wait exists is wanted, so nobody later "simplifies" it into a one-shot check that would fail.

The test types "大家好" into et_send_content and clicks iv_send. It then loops up to 20 times, sleeping 100 ms and calling follow() each pass, until texts("recyclerView") contains the message. After that comes the real assertion. To a reader this looks like extra polling that could go. But the audience activity probably does not add the sent message to its own list. The line only appears once the message comes back through the relay, and follow() is presumably what lets that delivery be processed. A single check right after the click would be racy.

I'll add a trailing comment on that loop saying there is no local echo and that the message returns through the relay. Behaviour stays exactly the same: same bound, same sleep, same assertion. No other code needs to change. Nothing new needs testing either, since the existing assertion already pins that the message arrives within the loop's budget.